The store-answered install-referrer case is covered twice: once in InstallReferrerListenerTest and once, less fully, in StartTest's first-start check. I want that case checked in one place, with source, medium, campaign, the referrerCheck flag and the closed connection all asserted together.

InstallReferrerListenerTest has a helper, connect, that builds a Launcher_Activity and starts the referrer client with an InstallReferrerListener. One test in it, storeReferrerGivesSourceMediumAndCampaign, feeds a google-play/organic/diwali referrer. It asserts utmSource, utmMedium, utmCampaign, the referrerCheck preference set to 1, and referrerClient.state equal to 3. StartTest already drives the same answered path through the real first start with a sankranti referrer, but it only asserts the campaign and referrerCheck. So the answered case is split across two files, and the stronger assertions live in the file whose other tests are about the store failing to answer.

I'll fold the answered case into StartTest rather than keeping both. StartTest exercises the launcher's actual first-start flow, which is the more meaningful place to check it. There it should assert "play" and "cpc" for source and medium next to the existing campaign check, plus state 3 with the comment that the connection closes whatever the answer. Then I delete the duplicate from InstallReferrerListenerTest and reword its class comment to say it covers the store-can't-answer cases, pointing to StartTest for the answered one. The connect helper stays because the remaining tests still use it.